The admin panel tab on the dashboard only prints a plain list of users as "name (role)". Admins have no way to manage anything from there. The tab should become a real admin panel with sub-sections that work on the selected company, so admins can manage company data inside the app.

Right now DashboardScreen builds a `lines` list of strings for each tab other than DEMANDAS and shows it in a shared LazyColumn. For ADMIN_PANEL that list is `users.map { "${it.name} (${it.role})" }`, which is read-only text. DEMANDAS already escapes this pattern with `return@Column DemandsTab(viewModel)`, so I'll do the same for the admin tab. The new composable takes only the viewModel and collects what it needs itself: adminSubTab, selectedCompany and currentUser. Squeezing editing, dialogs and sub-tabs into a string list makes no sense, so a separate file keeps DashboardScreen small.

Once this is done, REGISTROS is the only branch that still feeds `lines`. The `users` value in DashboardScreen may now be unused and should be checked. The view model probably needs the admin sub-tab state and a selector for it. A test should check that choosing ADMIN_PANEL shows the sub-tab row and not the old user list.